The search screen for activities no longer compiles against the current base library and DI setup. It still builds its component with the old builder calls and the old ActivityCenterModule. It reads the injected presenter under a name the base activity no longer exposes. It also calls the empty and error view helpers in a form that no longer exists. The screen should build and behave as before: the keyword search loads results, scrolling up loads the next page, and the empty and error views refresh the list.

Right now SearchHuodongActivity injects itself by calling ActivityCenterComponent.builder() with initialize(getActivityComponent()) and cast(ActivityCenterModule()). It then uses a `presenter` property in three places: setting the view, the editor-action search, and the load-more request. It creates its empty and error views by calling createEmptyView and createErrorView as receiver-style helpers that take only a lambda. The other activity-center screens I'm bringing along all use one pattern. They call the builder's setComponent(mActivityComponent) and setModule(AppModule()), with AppModule taken from the service.cast package. They reach the presenter as mPresenter, and they pass the context explicitly: createEmptyView(this) { … }, or createEmptyView(activity!!) { … } in fragments. This screen has to match, or the module won't build.

It is tempting to patch just the failing calls here in some other way, for example with a local alias for presenter. I would rather mirror the sibling screens exactly, so every screen reads the same and there is no half-migrated variant. The change is mechanical. Search still sends `keyword` with the value of showNoMore(), which is the current pageIndex. Load-more still increments pageIndex before requesting, and hideRecommendLoading is still expected to step it back if the request fails. Both empty and error retries still call mRefreshLayout.autoRefresh(). I keep all of that unchanged.

The edge case is injection order. mPresenter must be injected before setView runs, which holds because inject(this) comes first in initView. The import of AppModule replaces the ActivityCenterModule import. Whether AppModule provides everything ActivityCenterComponent needs for ActivitySearchPresenter still needs a look. A quick check should confirm two things. First, that a search triggers searchActivities with the typed keyword. Second, that a load-more after a failure doesn't skip a page.